On the course details screen, the stage list in the course steps does not reliably start with only the first stage open. The first stage can show up folded when its row is reused from another stage. Every time it binds, the first stage should start open and every other stage should start folded, so the layout is predictable.

In CourseStepModel's bind for ItemCourseStepBinding, the code calls expandableLayout.setExpanded(false) only when position != 0. It never opens position 0. So the first stage takes whatever expanded state its recycled holder had. If a holder that showed a folded later stage is rebound at position 0, the first stage appears closed. That breaks the intent "only the first step starts expanded." The fix is to set the state both ways on every bind with setExpanded(position == 0). Then each row's starting state depends only on its position and not on holder history.

One consequence stays: this runs on every bind, so a stage the user opened or folded goes back to its starting state when it scrolls back into view. The comment should say so. The stage fold test (aCourseStageFoldsAndOpensOnATap) probably needs updating. It should check that the first stage starts open and that a tap folds or opens it.